Setting a ScalableImageButton's touchable property to disabled or childrenOnly has no effect: the button still catches taps whenever it is visible. Buttons that are meant to be temporarily non-interactive should let touches pass through, the way other scene2d actors do.

Right now ScalableImageButton overrides hit and checks only the touchable argument and isVisible before testing the point against the preferred size. The argument only says whether the caller wants to respect touchability, and the actor's own touchable setting is never consulted. So a button set to Touchable.disabled still returns itself from hit and swallows input. The fix is to also require that this.touchable equals Touchable.enabled, alongside the argument and visibility. This needs the Touchable import.

Because the override always returns the button itself rather than a child, Touchable.childrenOnly also has to stop the hit, and requiring exactly enabled does that. Hit tests with the touchable argument false should still ignore the setting and never reach the preferred-size test. A test should check that a disabled button returns null for a point inside its preferred bounds, and that an enabled one still returns itself. Other callers that rely on the old behaviour probably need a look.